In CircleProgressView, a gradient ring set through the colors option looks wrong: the sweep gradient does not start from the middle of the circle, so the colors are skewed instead of sweeping evenly around the ring. Also, the attribute array read at construction is never released.

When colors is non-null and non-empty, the drawing code builds a SweepGradient centered at (0, 0), which is the view's top-left corner. A sweep gradient sweeps around its center, so anchoring it at the corner means the ring only sees a narrow slice of the color range, skewed to one side. The ring itself is drawn around pointX and pointY, so those should be the gradient's center too. That is simpler than translating the canvas or adding a shader matrix. I still need to check that pointX and pointY are already set when the shader is built, probably in onSizeChanged or onDraw, and that canvas rotation elsewhere does not shift the gradient's start angle.

Separately, the constructor reads the attributes from a TypedArray but never recycles it. I'll call typedArray.recycle() once the last attribute, circleRingBgColor, has been read. A test or visual check should confirm the gradient wraps symmetrically around the ring center, including in non-square views.